The KDoc comments on the backend-driven tests start with labels like "Job 3:", "Job 7's rule:" or "Jobs 35, 40 and 41:". These numbers point to an external job list that a reader of the test sources cannot see, so they carry no meaning in the code and will drift as that list changes. Drop these job references from the test documentation across the suite, including the system-jobs tests. Each comment should open directly with the behaviour it describes and read as a plain sentence. No test logic should change.

In SystemJobsTest, almost every test's doc comment starts with a job number. There is "Job 3:" on the forced-update test and "Job 4:" on the app-icon alias test. The integrity-check test has "Job 5:" inside its multi-line KDoc. Further labels are "Job 6:" on the ads and CDN configs, "Job 7:" on the Firebase sign-in, "Job 9:" on the offline event upload, "Job 10:" on app-opened-from-push and "Job 11:" on the network inspector. Two comments use variants, "Job 7's rule:" and "Job 7:", on the custom-token tests. The rest of each comment already describes the behaviour under test, so the number adds nothing a reader can use inside this codebase.

The numbering is a leftover from how the tests were organised against some outside list. A reader meets "Job 9" and has nowhere in the project to look it up. Worse, the numbers are not even consistent in form. Some say "Job N:" and some "Job N's rule:". Other files group several together, as in "Jobs 35, 40 and 41" or "Jobs 57 and 58", and InAppBrowserTest has "Job 68 in the browser". Keeping them invites confusion and makes the comments harder to keep accurate.

I will strip the label and capitalise the following word so each comment stays a proper sentence. For example, "home loads the ads config…" becomes "Home loads…", and "the splash enqueues…" becomes "The splash enqueues…". Where the remaining text already starts with a capital or an identifier, such as "app_icon_id 2 switches…", I leave the case alone, because the identifier is case-sensitive. I considered replacing the numbers with a short category word instead. But the test names and the descriptions already say what each test covers, so any added word would just be a new label to maintain.

The awkward spots are the variant phrasings. "Job 7's rule: a stored custom token that expired over 20 minutes ago…" keeps its meaning once the prefix goes, because the sentence stands on its own. In the browser test, "Job 68 in the browser:" becomes "In the browser:", which keeps the context that this is the browser path. Multi-line KDoc blocks only need the first line touched, since the wrapped continuation lines stay as they are. Class-level comments in the playback, share and review, pre-roll, native ad and in-app browser tests get the same treatment. I should also search the remaining test files for any "Job" or "Jobs" prefix I have not yet handled, so none are left behind.

Nothing executable changes. The @Test annotations, method names, remoteConfig payloads and assertions all remain identical. That means there is no new behaviour to test. The check is that the suite compiles and runs exactly as before. A grep for "Job " at the start of KDoc lines across the test sources should come back empty.

One edge case is making sure I do not accidentally edit identifiers or strings that happen to contain the word "job". PlaybackJobsTest and SystemJobsTest keep their class names, since those are part of the test class structure and renaming them is a separate concern. Only the prose prefixes in comments are in scope.